The DTO classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. A reader can't tell what the annotation does without checking the import. The DTOs should use the plain, recognizable annotation name so they read clearly and are easy to maintain.

Today City and the other DTOs alias com.google.gson.annotations.SerializedName to c_2 and annotate every property with c_2("..."). Gson sees the same annotation either way, so behaviour is fine, but the alias hides intent. Anyone reading City or an enum like PaymentStatus has to trace the import to know these are JSON field names. I'll drop the alias and write SerializedName directly. That is simpler than keeping the alias and adding comments, and it matches ordinary Gson usage.

The JSON keys must stay exactly as they are: "timezone" for timeZone, "pickups" for pickupAddresses, "readed" and so on. Renaming a key would silently break parsing. The change has to cover every DTO, enum and response class that uses the alias, which is probably more files than the ones I've looked at. A stray c_2 left behind would no longer resolve once its import is gone, so the compiler would catch it. A round-trip test should deserialize a sample City JSON and check that every field is filled, including the nested districts, pickupAddresses and coordinates.